When the server's reply to the application request can't be parsed, or lacks "code" or "message", the screen does nothing visible: the error is only printed and the user is left waiting with no feedback. The user should be told the application failed.

Right now the response handler in ExaminationResultZBActiivty builds a JSONObject from the response and reads "code" and "message" with getString. Both of these throw JSONException if the body isn't valid JSON or either key is missing. The catch block only calls e.printStackTrace(), so nothing reaches the user and the activity just sits there. Only the text "200" counts as success. Even so, a malformed or incomplete response gets no message at all, while a well-formed non-200 reply is at least handled in the branch.

The smallest fix is a short "申请失败" toast inside the catch, shown with ExaminationResultZBActiivty.this as the context. I'll leave the user on the screen rather than finishing the activity, which matches the current behaviour. I'm not switching to optString either, because that would quietly treat missing fields as empty strings and blur the failure. The comment above the getString calls needs updating to mention the toast. A test should feed in invalid JSON and JSON without "code", and check that the toast appears and the activity stays open.